LocationPresenter2 uses unclear and misspelled parameter names. The constructor's binding argument is called just "t", and the timeout handler's setPresenter takes a parameter misspelled "persenter". Both should have clear, correctly spelled names so the class reads properly and named-argument call sites make sense.

Right now the constructor takes a WeatherFragmentBinding? named "t" and hands it straight to BaseLifecyclePresenter together with activity.lifecycle and false. The nested timeout handler exposes setPresenter(persenter: LocationPresenter2), which wraps the value in a WeakReference stored in presenterRef. The presenter calls this with the named argument persenter = this. I'll rename "t" to "binding" and "persenter" to "presenter". Behavior doesn't change: the same value still reaches the superclass, and the same WeakReference is still stored.

Kotlin parameter names belong to the call-site contract whenever named arguments are used. So renaming setPresenter's parameter means the named call in this class has to become presenter = this. Anywhere else that builds LocationPresenter2 with t = ..., or calls setPresenter by name, needs checking and updating too, probably across the project. Since nothing observable changes, a compile check is enough. Any existing tests should pass unchanged.